The clipping period class still imports and calls the androidx.media3 library directly: MimeTypes, DecoderInputBuffer, FormatHolder, TrackSelection and Util, plus Format's named members such as sampleMimeType, codecs, encoderDelay, encoderPadding and buildUpon(). The rest of the package now works against its own in-project types, so this file no longer fits in and probably fails to build. It should use the same types and member names as its neighbours. Clipping behaviour must not change: seek tolerances stay clamped to the window, and encoder delay and padding are still cleared at the clip edges.

Right now the class pulls in several library types just for small jobs. Util.constrainValue clamps the seek tolerances. toleranceBefore is held to between 0 and positionUs minus the start, and toleranceAfter to between 0 and endUs minus positionUs, or up to Long.MAX_VALUE when endUs is Long.MIN_VALUE. MimeTypes.allSamplesAreSyncSamples decides whether a selected format needs a sync-sample check. In the read path, Format's encoderDelay and encoderPadding are read and a new Format is built through buildUpon(). Neighbouring classes in the package already call Integers for clamping and unit conversion, and they read Format through short field names. That makes this file the odd one out.

I will drop the five library imports so that MimeTypes, FormatHolder, TrackSelection and DecoderInputBuffer resolve to the package's own types. I need to check that those types really exist here with the same members this file uses. The two constrainValue calls become Integers.clamp. On the Format side, sampleMimeType and codecs become p and l, encoderPadding and encoderDelay become O and N, and buildUpon() becomes a(). The builder already writes to M and N, so that part stays as it is. The short names are unclear, so I will confirm each one maps to the meaning the code needs. Swapping padding and delay would quietly break gapless trimming. I am keeping the Format import itself, because the file still refers to Format by that name. I could have added a local wrapper around constrainValue, but the sibling files already rely on Integers, so reusing it is more consistent.

The main edge case is clamp when the upper bound falls below the lower one, for example when positionUs is before the start. constrainValue just returns the lower bound in that case. I need to check that Integers.clamp does not throw or invert there. The Long.MAX_VALUE upper bound for an unbounded end has to pass through without overflow. The SeekTolerance object must still be rebuilt only when a value actually changes.

Tests should cover these points. With start 1000, position 1500 and toleranceBefore 2000, the result is 500. With no end bound, toleranceAfter is only made non-negative. Delay is zeroed when the clip starts after 0, and padding is zeroed when an end bound exists. Formats with zero delay and padding should come through untouched.